The segmented progress bar drawer reads the canvas height and width through an unclear accessor, `b()`, instead of the draw scope's readable size. It should take its dimensions from the canvas size directly, so the drawing code is easy to follow and maintain. The drawn output must not change.

In SegmentedProgressBarDrawer, two values depend on the canvas dimensions. The vertical position is set so the stroke's lower edge touches the bottom: the height minus half of `style.segmentHeight`. The segment width is the width minus the fixed 4dp gaps, divided by `segmentCount`. Both read the dimensions through `b()`. What `b()` returns is unclear, but it exposes `height` and `width`, which is what the draw scope's `size` provides. Reading `size.height` and `size.width` says what is meant and matches how the related code is moving toward readable names, such as `translationX` and `translationY`. I am not adding a local alias or a helper; the property reads plainly at both places.

The arithmetic stays the same, including the caps inset by half the stroke height and the per-segment start offsets. A test should pin down the geometry for a known size and segment count. It should check the y position, the segment width with the 4dp gaps, and that the last segment ends at the canvas width. I still need to look for any other `b()` calls in this file.